In Office01 and the other Office mask classes, getMask routes every case through a throwaway local, resoult, that is assigned and then returned at once. This noise makes the switch hard to read. I want each case to show plainly what it returns, with behaviour unchanged.

Today getMask in Office01 declares Bitmap resoult as null. Each case from -1 to 6 assigns either super.getMask() or mask4() to it and returns it on the next line. The default branch returns the still-null variable. The local carries no state between cases, so it only hides what each branch yields. Returning the call directly in each case is the smallest honest rewrite. Collapsing the cases that share super.getMask() into grouped labels is tempting, but keeping one label per index mirrors the sibling classes and keeps index 4 visibly distinct.

The one subtle branch is default. It must keep returning null, which I will now write as a literal. The existing comment about callers handling a null mask stays true. The same cleanup applies to Office02, 03, 04 and 06, whose switches have the same shape with different helper calls. A test should check that index 4 yields mask4's result, that the other indexes in range match super.getMask(), and that an index such as 7 still gives null.